The invite list rows have no clear binding to back them. HeaderCardBinding exposes only positional names (imageView, constraintLayout, textView, textView2), so anyone filling a row must guess which text view is the invite code and which is the income. Give the row's parts meaningful names and document what the row is, so the adapter code reads correctly.

HeaderCardBinding currently holds a ConstraintLayout root plus an ImageView, a second ConstraintLayout and two TextViews. Its fields are named imageView, constraintLayout, textView and textView2, and the constructor's first parameter is cardContainer. Its only doc comment says that two ConstraintLayouts exist and that root comes first. The invite list adapter needs to put an invite code into one text view and an income into the other. With the names as they are, mixing the two up is easy and a reviewer would not spot it. I'm renaming the fields to avatarImage, contentLayout, codeText and incomeText, and I'm naming the first constructor parameter root so it matches the field. I'm keeping the constructor's argument order and types, so any caller that passes views by position still compiles. Only code that reads the old field names breaks, and I still need to check for such callers across the project.

BannerCardBinding and TitledCardBinding get the same treatment, so all three bindings read alike. Part of this is expanding the doc comment to say the binding backs one row of invite_item_income. A useful check is that onCreateViewHolder in the adapter passes the code and income TextViews in the constructor's order. A test should then confirm that onBindViewHolder writes inviteCode into codeText and income into incomeText, not the other way round.